The second parameter of onDeviceInfoChanged has a different name in each activity: channel, state, msgType or res_id. It is an error code, but the names hide that, and BaseActivity even calls it "channel". One clear, consistent name would make the connection-failure handling easier to read and to keep in sync.

In PlaybackActivity, onDeviceInfoChanged branches on an int called state. It shows a password toast for 8, an "other visiting" toast for 10, a low-client-version toast for 11, and special file-removal handling for 9. It returns silently on 13 and shows a generic failure toast for anything else. BaseActivity declares the same parameter as channel and forwards it to onDeviceInfo, which is misleading, because nothing here treats it as a channel. IpcVideoActivity calls it msgType and NvrVideoActivity calls it res_id. All three overrides compare it against connection-failure codes such as 8, 11 and 13, so the value is an error code.

I am renaming the parameter to errorCode in the base class and in each override. I am not adding named constants yet, because NvrVideoActivity warns that the command callbacks use a different code set, where 8 means no permission. Shared constants could invite merging the two sets. The change is a pure rename with no behaviour change, so each branch and its toast or dialog must stay identical. Existing tests should keep passing. The remaining work is to check other overrides of onDeviceInfo or onDeviceInfoChanged for the same rename.